Several activities spell their search-watcher method "saeachListener". There are also small leftovers, such as a `guideId` local in the member search path that is read from the intent and never used. These make the code harder to read and grep. The wanted outcome is consistent naming and no dead locals, with behaviour unchanged.

In this activity `onCreate` calls `saeachListener()`. That method attaches a `TextWatcher` to the `saeach` field. When the search text changes it clears `memberList`, calls `sethttp()`, and calls `adapter.notifyDataSetChanged()` so the emptied list is drawn before the response arrives. Just before `sethttp()` the code reads `guideId` from the intent with a default of -1, but nothing in that block uses the value. I'm renaming the method to `searchListener` and fixing the call site. I'm also dropping the unused local, because the intent read has no side effect.

The same misspelled method exists in other search activities, so I'm renaming each one together with its caller. That way a search for `searchListener` finds all of them. I'm leaving the `saeach` field name alone for now. Renaming it would touch layout bindings, and those still need a look first. There is no behaviour to pin down beyond checking that typing in the box still clears the list and re-runs the query.